When a Weex page sends "stop_audio", the activity does nothing, so the track keeps playing and the page gets no reply. Also, the payment flow's permission request is never answered, because the page's permission-result handler doesn't know about it. Both need fixing.

In the presenter's bridge dispatch, the "stop_audio" branch is empty, with only a "do nothing" comment. "play_audio" already goes through WeexTools.playAudio with the data and jsCallback, so "stop_audio" should go through a matching WeexTools.stopAudio in the same way. Per the device test, stopping should pause the player, send {"status":0} as the last answer, and stop the per-second progress reports. I still need to check that WeexTools has stopAudio doing that.

Separately, PayTools builds its own new PermissionTools. The answer to that request arrives through the page's onRequestPermissionsResult, which probably only forwards to the presenter's own PermissionTools. So the pay callback never fires. I'll make the presenter's permissionTools field public so PayTools can reach it through the WeexPageActivity presenter. That cast assumes payment always starts from a WeexPageActivity.